Every setter in ActionRequestMessageBuilder has to cast `this.instance` to PageRequest2 before handing it to the static setters. The builder should be typed so that its instance is already a PageRequest2. The casts are noise, and a mismatch would only show up at run time.

Right now setBaseReq, setFieldOne, setFieldTwo and setFieldThree each call copyOnWrite() and then pass `(PageRequest2) this.instance` to PageRequest2.setBaseReq2, setOffset3, setSize3 or setType3. The cast is needed probably because the builder's generic message type is not tied to PageRequest2, or the static setters expect a type the instance field does not carry. That leaves the relationship to the compiler only through casts. If a different message type ever backed this builder, the failure would be a ClassCastException at call time instead of a compile error.

I would rather bind the builder's message type to PageRequest2 in its declaration, along with whatever related code depends on it, than widen the static setters' parameters. Widening them would just move the cast inside. Once the type is bound, the setters pass `this.instance` directly. copyOnWrite() still runs first, so messages already built are not mutated. A test should set each field through the builder and check the built message's values. It should also check that a message built before a later setter call keeps its old values.